The document cleanup in GATENLPDocument downcasts the document's annotation set to GATE's concrete AnnotationSetImpl just to clear it. That ties the code to an implementation class for no reason and breaks if another AnnotationSet is returned. The cleanup should work through the public interface only.

The cleanup method takes getDocumentIntance().getAnnotations(), casts the result to AnnotationSetImpl and calls clear() on it. It then deletes the document through Factory.deleteResource and sets DocumentIntance to null. The cast adds nothing. AnnotationSet is a collection type, so clear() is probably already on the interface, and I should confirm that against the GATE version in use. The cast also raises a ClassCastException if getAnnotations() ever returns something other than AnnotationSetImpl. I'll call clear() straight on the returned AnnotationSet and drop the AnnotationSetImpl import. The same kind of tidy-up is going into the gazetteer feature map, the corpus getters and the evaluation code.

Behaviour is otherwise unchanged. The method still requires createGateDocument to have run first. A second call still fails because DocumentIntance is null by then, and I'm not fixing that here. A test should create a document, run the cleanup and check that the annotations are emptied and the instance is null.